The recording dialog and its locked-settings section are written against helpers and types with unclear names for the colour scheme, typography, composition locals, sizing and padding. A reader cannot tell which theme colour the dialog title uses, or what each spacer or padding does, without digging through other code. Please express this UI in terms of the standard Compose and Material 3 concepts: colour scheme roles, fill-width, fixed height, padding, State and composition locals. It should match the other screens being moved over at the same time. Appearance and behaviour must stay exactly the same.

Right now the dialog body takes `Modifier.Companion` and keeps it in a variable typed as `q0.m_2`. It reads the title colour as field `s` of a `Z.s_2` consumed from `Z.t_2.a`. It sizes the spacers with `D.Y_2.g` and the text field with `D.Y_2.e(modifier, 1.0F)`, and it pads the confirm button with `D.a_2.s(...)`. The locked section holds its `MutableState` in a `c0.Y0_2` variable. None of these names say what they mean. Each call has to be matched against a behaviour before anyone can safely edit this dialog.

The fix is to name things by their Compose meaning. The modifier variables become `Modifier.Companion`. The locked-state variable becomes `androidx.compose.runtime.State`, which is all `d2.h_2.S` needs for reading it. The text field's modifier becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`. The title colour comes from the Material 3 `ColorScheme` consumed through `getLocalColorScheme()`, using the onSurfaceVariant role. In the companion screen, field `q` maps to onSurface and `w` to error, so field `s` probably corresponds to onSurfaceVariant here. That mapping is the one thing that needs a visual check. The imports follow: `Typography` and `ProvidableCompositionLocal` replace the old `k1` and `Z0_2` imports. The body still casts to `k1` and declares `Z0_2 localDimensions`, so those uses need a look to make sure the file still compiles.

For height, padding and colour-role access I will go through one small shared interop helper instead of calling the Compose functions directly from Java. `fillMaxWidth` with an explicit fraction is easy to call as it is. `height`, the partial `padding` and the `ColorScheme` getters are different. Dp and Color are inline values, and the Kotlin default-argument masks make direct Java calls awkward and easy to get wrong. A single helper keeps that in one place, and the other screens moving over now can share it.

The confirm button's padding has an edge case. The call passes 0.0F, then `getSpacingSmall()`, then 0.0F, 0.0F, and the trailing mask 13. Only the second slot is not defaulted, so only the top value is meant to apply, and this probably works out as top padding only. The helper has to accept the same arguments and keep that meaning, not treat the zeros as explicit values or ignore the mask. The two spacers still go through `D.a_2.e(composer, ...)` and only their height modifier changes. The large one comes first, before the text field, and the medium one comes after it. That order has to stay.

Beyond this file, the sibling screens (the legacy-credentials content, the list row content and the status card) need the same treatment so the helper is used consistently. The helper itself must exist with `height`, `padding` overloads, `size`, `spacedBy` and the colour-role accessors used here and there. Any other file that still uses the old colour holder or spacing helpers needs a look too.

A test should fix the rendered result. The title's text colour should equal the theme's onSurfaceVariant. The gap above the field should be `getSpacingLarge()` and the gap below it `getSpacingMedium()`. The field should span the full dialog width. The confirm button should have only a top inset of `getSpacingSmall()`. In the locked section, the divider and summary row should appear only when the state reads true. A screenshot comparison taken before and after the change would catch any colour or spacing drift.